The dispatch map screen has several rough edges. The route and zoom can be computed before the load and unload points are known. The zoom level ignores the actual distance between the loading and unloading locations. The map view is never released when the activity is destroyed. Opening the navigation dialog with no destination can fail. Launching Amap navigation with a place name that has spaces, non-ASCII text or a missing value produces a broken link. The screen should pick a sensible zoom, clean up the map, and hand navigation a valid request in all these cases.

Right now `piontRoute1()` is called after the enclosing block that fills in the load and unload points, so it runs even when that block did nothing. I'll move the call inside the block so the route is drawn only once the points exist. In the route method, the zoom selection reads `lenth` to pick a level. The comment there maps bands under 100, 100–300, 300–600, 600–1000 and over 1000 to levels 7 down to 3, with exact boundaries falling through to 8. But `lenth` is not computed from `loadLatLng` and `unloadLatLng` at that point. I'll set it from `DistanceUtil.GetShortDistance`, passing longitude and latitude of both points in that order and dividing by 1000, which probably turns metres into kilometres to match the bands. I should confirm the utility returns metres and takes longitude first. I'm keeping the existing zoom thresholds as they are, including the boundary quirk, because this task doesn't cover it.

`onDestroy` only calls super, so the `mapView` is never destroyed. The map SDK expects that call, and I'll make it before `super.onDestroy()`. `openMapDialog` builds a dialog from `endLoc` without checking it. Returning early when it is null avoids a crash when the user taps navigate before the destination is loaded.

The Amap intent concatenates `daohang_place` straight into the URI. Spaces, `&`, or Chinese characters corrupt the query, and a null value becomes the literal text "null". I'll encode the keyword with `Uri.encode` and substitute an empty string for null. I need to check that `android.net.Uri` is imported or resolvable, since the intent already uses it fully qualified. Tests should pin down the zoom level for a known point pair, that navigation is a no-op with a null destination, and that the built Amap URI encodes special characters and an empty keyword.